Every camera refresh that a websocket event triggers leaves its subscription in the handler's shared container, even after the fetch has finished. On a long-lived connection with many camera events these pile up and hold memory. A subscription should be released once its fetch succeeds or fails.

Right now each refresh calls cameraRepository.fetchCamera(uid) on Schedulers.io() and adds the resulting subscription to disposables, a CompositeDisposable. A CompositeDisposable only lets go of its members when it is cleared or disposed, or when they are removed or deleted from it. A finished subscription stays in the set until then, so the set grows by one entry per camera update. The fix is to remove the subscription from the composite when the stream ends, using doFinally with disposables.delete. delete is the right call because remove would also dispose it, and there is nothing left to dispose.

The catch is that the subscription does not exist yet when the operator chain is built. I capture it in a nullable local that I fill in after subscribe returns. If the fetch completes before that, the doFinally callback sees null and removes nothing. To cover that, I check isDisposed right after adding and delete the entry if it has already finished. A test should check that the composite is empty after both a successful fetch and a failing one, including when the fetch completes synchronously.